Opening a shop through the application form sends only the shop name, location, description and three shop or nursery photos. The platform's shop review also expects the applicant's ID card photos: the front, the back and one held in hand. Today the form can be submitted without them. The form should require all three card photos before it sends anything, tell the user "请上传三张证件照片" when any is missing, and send them with the application. The tests need to follow the new flow so they keep covering shop applications end to end.

Right now OpenShopApplyActivity checks the name and the location, then refuses with "请上传三张店铺或苗场照片" when imgList holds fewer than three photos. It copies imgList into a fresh list, uploads it, and in uploadSucceed treats fewer than three URLs as a failure. publish then joins indices 0 to 2 into other_images. Nothing checks the card slots card1 to card3 or sends idcard_front, idcard_back or idcard_hand. I check the cards after the location and before the shop photos, so a user with neither sees the card message first. I prepend the three cards to the upload list so one upload call covers all six images, and I raise the threshold in uploadSucceed to six. That way publish can read indices 0 to 5 without going out of range. The alternative, a second upload pass just for the cards, would mean two callbacks to coordinate for no gain.

On the test side, Host.openShop calls User/applyShop directly, so it must now append the three card fields. Otherwise the review step probably rejects or lacks them. In this test class, the full-flow test has to fill the card slots before submitting. A small pickCards helper picks a photo into iv_1, iv_2 and iv_3 and keeps that call short.

shopApplicationNeedsPhotos should pin down the ordering. Press submit with name and location set but no cards, expect "请上传三张证件照片". Then pick the cards, press again and expect the shop-photo message. The existing assertion that shop_status stays 0 then confirms that no application went out either time. I give each card photo a distinct name based on its slot id so the three picks don't collide.